The member wash club test suite checks the Nayax payment flows but not the QR code flows, so regressions there go unnoticed. These flows are: scanning a bay's code to start an automatic wash, including exacta and unitec bays and the discount club order; scanning to start a self-serve or fixed timer; and showing the attendant QR code. I want end-to-end coverage of what a member or non-member sees and where each flow ends up. That includes status messages, recorded washes, stored preferences, resuming from check-in, and the signed-out case. These screens drive real wash starts, so their behaviour needs to be pinned down.

Today the member club test class ends with Nayax transaction tests. One of them waits for "This machine is not available at this location." and expects a return to CarWashMemberClubSummary. Nothing exercises the automatic scan screen, the timer scan screen or the attendant code screen. The existing helpers are show, click, waitFor, current, lastShown, prefs, washes, member, signIn, program, plan and showCamera. They are probably enough to drive those screens, except for getting the camera started.

The scan fragments probably start their camera only once the preview SurfaceView's holder reports surfaceCreated. Robolectric never does that by itself. So I'll point the fake camera at a code with showCamera and then take ShadowSurfaceView's FakeSurfaceHolder from the live_camera_view. I'll invoke every registered callback's surfaceCreated, iterating over a copy in case a callback changes the list. I prefer this to reaching into the fragment's internals because the test then goes through the same path a real device does. Camera permission gets granted through the application shadow before the scan, because the camera should not start without it.

For the automatic wash I'll build params on top of program("ultimate", "Ultimate Wash") with a POS type and a discount club flag, adding the order reference "DC-77" when the flag is "Y". The cases I care about are these:
- A plain washddi scan starts at once. It records one wash on machine BAY-1 and increments the Google review interaction count, and close goes to the summary.
- An exacta bay first shows "Contacting Bay 1..." with the spinner visible, then the started message with the spinner hidden. The discount club order reference is stored during the wait and cleared afterwards.
- A unitec bay that does not respond keeps "DC-77". Close returns to the automatic screen, and a later check-in resumes that screen with the same POS type and order reference in its arguments and the same program name on screen.
- A non-member is refused with the membership message. No wash is recorded, the review count is not touched, and close goes back to scan again.

Timers need their own params from program("selfserve", "Self Serve"). A selfserve scan should record a "timer" wash and set the count-up started flag. It should also set a transaction id starting with "TMR", and close lands on the count-up screen. Once the timer program id is stored, check-in should return to the count-up. A fixed "vacuum" timer shows the 5 minute message. On close it clears the program id and lands on the first bottom tab, which I'll check by its selected state and its MenuItem fragment id. Scanning a bay code from the timer screen is refused, leaves no transaction id, and returns to CarWashMemberClubQrCodeTimer.

For the attendant screen, the test asserts the welcome text, the instructions, and the user's id. It then waits for the QR image to be drawn and checks that window brightness is forced to 1. When the user is signed out, the screen should redirect to AccountOverview instead.

Since only this test file changes, all of this assumes the production screens already behave this way. The new imports needed are SurfaceHolder, SurfaceView, ArrayList and ShadowSurfaceView. The settle(600) after the immediate start probably gives delayed work time to finish before I count washes, so a late duplicate wash would show up.